The completion barrier type is imported under several different local aliases across the profile and message screens, including CountDownCallback, Callback and TaskCounter. That makes one type read as several different ones and makes usages hard to search. Every file should refer to it by its real name, with no change in behaviour.

In ProfileQueryCallback, CompletionBarrier is imported as CountDownCallback. It is built with a count of 3 for a business user and 2 otherwise, and a listener is attached: BizProfileCallback in the own-profile branch and SuggestedCallback in the other-profile branch. Sibling files alias the same type as Callback or TaskCounter. ProfileView also aliases PermissionRequest2 as PermissionRequest. A reader or a search for CompletionBarrier misses these usages. The alias names also suggest they might be distinct types, when each is only a local rename.

The fix is purely mechanical. I drop the `as` alias and use CompletionBarrier directly at each construction site. I keep the counts, the listeners and the comments that tie the count to the number of pending queries exactly as they are. The constructor parameter types in FollowingUsersCallback, SuggestUsersCallback, ClaimedPlacesCallback, NotifyEventsLoadedAction and the profile page callbacks get the same rename, so that every file uses the real name. No new test is needed. A successful compile, plus the existing behaviour that the listener fires only once the barrier has counted down to zero, covers it.